Users upgrading from an older build can lose their channel setup, or the channel screen can fail, when the app reads channel lists cached by the old version. Those caches hold entries of the legacy com.oa.eastfirst.domain.TitleInfo class. The code that detects and migrates them does not convert them into the TitleInfo type the app uses now. Old cached channel lists, including the offline "accid-" list kept for signed-in users, should be recognised and converted cleanly. Data already in the current format should be left untouched, so upgrades keep users' chosen channels.

ChannelCache reads an entry from its cache map and checks whether the value is a List. If it is, it decides whether the list came from an older version by testing the first element against the unqualified TitleInfo. Any element that is not the current TitleInfo is treated as legacy. The code then reloads the raw data with CacheWriter.load under "type_open_app"/"data" and casts it to HashMap<String, List<TitleInfo>>. It walks the list stored under cacheKey, and also the one under "accid-" when accountManager.isOnLine(), building new TitleInfo objects from getType, getName, getUrl, getSelected and getMaintype. The same block appears twice in the class, once around line 91 and once around line 161.

The flaw is in the types. The unqualified TitleInfo is probably no longer the legacy com.oa.eastfirst.domain.TitleInfo, and that is the type old caches were written with. The generic cast compiles, but erasure means nothing is checked until an element is read as TitleInfo. Calls like tmpList.get(i).getType() insert a cast to the current class, which fails on the legacy objects. So the path meant to migrate old data is likely to throw on exactly that data. The negated check also lets in anything that is not the current TitleInfo, even if it is not the legacy class either.

My plan is to flip the test so it names the legacy class directly: enter migration only when the first element is an instance of com.oa.eastfirst.domain.TitleInfo. Inside the block, tmpDatas, tmpList and tmpList2 get typed with the fully qualified legacy class, so the getters resolve against the class the objects really have. The lists being built, tmpTitleList, mTitleList and the objects created through the TitleInfo constructor, stay on the current type. The code then stores the result in channelsMapCache.put(cacheKey, mTitleList) as before. VideoChannelManager, which reads a single list, could use a raw List with explicit casts per element instead. Here the data is a map of lists read in several places, so typed legacy declarations keep each access readable and avoid repeating casts.

Some things stay as they are and still need a look separately. The check still calls get(0) without first checking that the list is non-empty. The code also dereferences tmpDatas without a null check if CacheWriter.load returns nothing. The online branch still reads "accid-" only when accountManager.isOnLine(), and fills the offline list that saveChannels writes back. A cache already holding current TitleInfo objects now skips migration entirely, which is the intent.

The same mistaken detection exists in ChannelManager, which reads "channeldata"/"serverchannel" through CacheWriter.readObject, and in VideoChannelManager's "video_channel_list" load. Both need the same positive check against the legacy class and legacy-typed reads, so every channel cache migrates the same way. Other readers of these caches may have the same pattern. I should search for remaining instanceof TitleInfo checks before calling this done.

A test should write a map of legacy com.oa.eastfirst.domain.TitleInfo lists under cacheKey and "accid-" in the "type_open_app" cache, then exercise both ChannelCache code paths. It should assert that conversion happens without an exception, and that the resulting channelsMapCache entry holds current TitleInfo objects with matching type, name, url, selected and maintype. With the account online, the offline list should be filled from "accid-". A second case should seed current-format data and confirm it is not reconverted.